The survey UI tests click views and read answers without checking that the views are actually laid out on screen. A cell view could have zero height, meaning the user cannot see or tap it, and the tests would still pass. The image upload button test should confirm the button is visibly laid out before it is clicked.

In the image upload test, the code waits until the RecyclerView `rv_cell_list` has one child, then finds `upload_button` and calls `performClick()` on it directly. `performClick` fires the listener no matter what the view's size is. If a layout regression collapsed the button to zero height, the dialog would still open and the test would stay green. So I want to hold the reference and assert `button.height > 0` before clicking. This checks that the button is really rendered, not only present in the hierarchy.

I am adding the same guard to the grid test for the `ll_completed_container` of the answered cell. That container may become visible only after answering, so there I first wait with `idleUntil` until it is shown and no layout is pending, then check its height. For the upload button I am relying on `childCount == 1` already meaning layout has run. It is probably worth confirming this holds under Robolectric. Both files need the `assertTrue` import.